In the event screen's date picker, months and days that have recordings are marked by setting their selected state. That confuses "has a recording" with "chosen by the user": refreshing wipes the user's pick and record days look picked. Record marks should be tracked separately from selection.

Right now, when the list of record timestamps arrives, the fragment calls clearSelection() on every DateGroup in years. It then converts each timestamp from seconds to milliseconds, finds the matching month and day, and sets selected = true on both. So the same flag carries two meanings. The picker probably cannot draw a record indicator and a user selection at the same time. Every refresh that returns data, for example after switching tabs or devices, also throws away whatever the user had selected.

I'll set the dedicated hasRecord flag on DateGroup.Month and DateGroup.Day instead, and call reset() at the start of each refresh. No other files change, so those members probably already exist on DateGroup. I still need to check what reset() clears. It must drop stale hasRecord marks from the previous tab or device, and I need to know whether it also touches selected, and whether that is intended. The adapter or views that render the calendar also need a look, to confirm they read hasRecord for the record indicator. A test should load a set of timestamps and check two things: exactly the matching months and days get hasRecord, and an existing selection is unaffected. Reloading with a different set should leave no old record marks behind.